Several activities give local variables and parameters misleading names. In the counter adapter, `add(int, Counter)` calls its counter `user`. The JSON parsing tasks hold the server reply in `mResponse`, which the project's `m` prefix marks as a field even though it is a local. A few overridden parameters also have names unrelated to their purpose. These names should be made accurate so the parsing code is easier to read, with no change in behaviour.

In this class the adapter's `add(int position, Counter user)` inserts a Counter into `counterArrayList`, so `user` is just a leftover name. `ParseCounters.doInBackground` copies `response[0]` into a local called `mResponse` and then feeds it to `gson.fromJson` in both branches. One branch handles seat-required values 0 or 2, where a single Counter is wrapped in a list. The other branch parses a list directly. The `m` prefix suggests a field, so I rename the local to `reply` and the parameter to `counter`. Both are purely local renames, so every use sits inside the same method and there are no callers to update.

The same `mResponse` pattern shows up in the parse tasks of CountersActivity, LevelActivity, SectionSeatRowActivity and VenueActivity, so I rename it there too to keep things consistent. While I'm in those files I'll tidy a few other names: some overridden parameters such as `enableDisableMainView`'s, the `mCheckout` local in MenuBaseActivity, and VenueActivity's `venueACtivity` alias, which can become `VenueActivity.this`. Behaviour must not change. The null/blank handling and the JsonSyntaxException paths stay as they are, so existing parse tests should pass unchanged.